Tapping delete on an alarm clock in the list can go wrong when the row's adapter position is no longer valid, for example during a removal animation or after a rapid double tap. Deleting should only remove the item that was actually tapped, and it should not crash or touch the wrong entry.

Right now the delete click handler in ClockAdapter first calls AlarmClockManager.deleteById, then reads holder.getAdapterPosition() twice: once to remove from getData() and once for notifyItemRemoved. The comment says both calls see the same index, but nothing checks that the position is valid. If the holder has already been unbound or is mid-removal, getAdapterPosition() probably returns a negative sentinel. That would make the list removal throw or misbehave, and the store deletion has already happened by then.

I'll read the position once into a local and return early if it is below zero. The store delete then moves after that guard, so an invalid tap changes nothing. Using the same local for remove and notify keeps the two in step, and the comment can be tightened to say the position is read once. ClockScheduler.cancel still uses the captured item afterward. A test should double-tap delete, or tap during the removal animation, and check that exactly one item is removed from both the list and the store and that nothing throws.